The adapter that lets users pick an idol, along with a few activities, triggers a steady stream of Kotlin style warnings. These include trailing semicolons, a local alias of the enclosing adapter used only to reach its own members, one-use temporary variables, an explicit SAM constructor around a lambda, and a non-null assertion on a value that does not need it. The noise hides real warnings and makes the reward-unlock flow harder to read. The code should read as idiomatic Kotlin while behaving exactly as it does now, including when items are locked, unlocked and saved.

In the binding code for a row, ChoseAdapter reads the stored int array for its type. Positions from 5 onward stay locked unless the array already contains that position. Tapping a locked row opens a DialogReward, and its ok() loads and shows a reward ad. When the ad closes with rewardEarned set, the code clears the flag, adds pos to the array, saves it under type, calls notifyDataSetChanged and forwards the item to listener.isClickIdolListener. Most of that path goes through a local named adapter, assigned from this@ChoseAdapter, and there is a stray semicolon after rewardEarned=false and after the dialogReward declaration. The alias adds nothing, because the ViewHolder code already reaches the adapter's members through the implicit outer receiver. I am dropping it and using context, rewardEarned, mSharePref, type, notifyDataSetChanged and listener directly.

The one risk is name resolution inside the nested anonymous objects. Within the IDialogExitListener and RewardCallback objects, an unqualified name binds to a member of that object before the adapter's. RewardCallback is a library class, so I still need to check that it has no context, type, rewardEarned or listener of its own. If one of those names collides, I keep the this@ChoseAdapter qualifier for that name only. The same check applies to the binding scope. The comments about unlocks being keyed by position and saved per type describe current behaviour, and I am leaving that logic as it is.

The other files get the same treatment. MainActivity assigns the success body straight to idolList and loses a semicolon. VideoActivity uses a trailing lambda for setOnPreparedListener, assigns the formatted time directly, and passes audioManager without !!, which I need to confirm against BroadcastSound's parameter type. To test, I would check that locked rows above index 4 still show imvReward, that a closed ad with a reward unlocks and persists under the right type exactly once, and that an unlocked tap still calls the listener.